The right-hand list adapter in the grid navigation screen does not build: its row code refers to a holder type named `ListGridNavigationRightAdapter$ViewHolder`, which the project probably never declares. It should compile again, with rows still recycled and still showing each item's name.

Today `getView` inflates `adapter_list_grid_navigation_right_item` only when `convertView` is null. It then creates a holder, looks up the text view once, and stores the holder in the view's tag. A recycled row gets the holder back by casting the tag. The problem is the holder's type. The name `ListGridNavigationRightAdapter$ViewHolder` is odd, and nothing in this file declares it, so I expect the build to fail here. I could declare a class with that literal dollar-sign name. That is legal Java, but it collides with how nested classes are named, so it is fragile. I'd rather declare a static nested `ViewHolder` in the adapter and refer to it by its plain name.

I'll keep the constructor that takes the adapter, so the call site barely changes. The adapter field goes unread. The tag is only ever set by this adapter, so the cast on reuse should hold. The left adapter, `MeFragmentAdapterNew`, `MefragmentItemAdapter` and the anonymous-style listeners in `AddPastExperienceActivity` use the same kind of name and need the same fix. A test should check two things. A fresh row must be inflated and show the item's name. A recycled `convertView` must keep the same holder and show the new position's name.